The preference click handler passes raw integers to Android APIs. It uses 268435456 for the new-task intent flag, 1 for the grant-read-URI-permission flag, and 21 in the API level check for the document tree picker. Comments sit beside some of these numbers to explain them. It also casts NLService.bluetoothDevices to a set before looping over it, and that cast needs an extra import. A reader cannot see at a glance what each call asks for, and the comments can drift from the code. The handler should read plainly in Android's own named terms, and its behaviour must stay exactly the same.

The handler routes preference keys to intents. The battery-savings, overlay-settings and ticker-settings branches call setFlags with 268435456. A comment in the battery branch says this number is Intent.FLAG_ACTIVITY_NEW_TASK, and the other two branches repeat the number with no comment. The two backup branches open "android.intent.action.OPEN_DOCUMENT_TREE" and call addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, and the same comment also explains the request codes 5 and 6. The backup-read branch returns false when Build.VERSION.SDK_INT < 21. The Bluetooth branch loops over (Set<String>) NLService.bluetoothDevices. That cast is the only reason java.util.Set is imported.

None of this is a bug. It is a readability problem. Magic numbers hide intent, and the comments that decode them are only as reliable as whoever last edited them. The fix is to write what the comments already say: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.LOLLIPOP. Once the code says it, the decoding comments can go. The comment on request codes 5 and 6 still carries information, so I keep that part. The numeric comparison stays exactly `<`, so on API 21 and above the backup-read branch proceeds as before. These constants are compile-time values, so the compiled behaviour does not change.

I could leave the numbers and rely on the comments, but that is the current state, and the overlay and ticker branches already show how comments fall away. I am not introducing local constants or a helper method for these flags either, because the framework names are more recognisable than anything I would invent. I am also leaving the intent action strings as they are. Swapping them for Settings or Intent constants would widen the change, and some of them, like OPEN_DOCUMENT_TREE, would need API guards to reason about.

I can drop the cast on bluetoothDevices only if the field is declared with a generic type that the for-each loop accepts. I need to check NLService's declaration before removing the cast. If the field is a raw Set, removing the cast turns the element type into Object and the loop will not compile. When the cast goes, the java.util.Set import becomes unused and should go with it. Intent and Build must already be imported, since the file uses them.

The same cleanup is worth doing in the neighbouring classes so the project reads consistently. That covers Activity.RESULT_OK, Context.RECEIVER_EXPORTED, the NotificationManager importance levels, PackageManager.GET_META_DATA, Color.RED, and the NO_HISTORY and EXCLUDE_FROM_RECENTS flags. Each file then needs its matching import. For tests, the point to pin down is that the behaviour is identical. Each branch's intent should carry the same flags and be started with the same request codes, 1, 5 and 6. The backup-read branch should still return false below API 21 and proceed at 21. A build check also confirms that the loop compiles without the cast.